Continuous location updates sometimes never start: if the client is not running at that moment, the once-location setting stays on. After destroying the location task, the next request gets back the same instance with a dead client. Both should work reliably.

In the method that switches to continuous locating, mLocationOption gets setOnceLocationLatest(false). The option is only handed to mlocationClient when isStarted() is true. If the client is stopped, stopLocation/startLocation restart it with whatever option it last received, which may still be once-location. I'm dropping the guard so the option is always applied before the restart. Setting options on a stopped client should be harmless, but that is worth confirming against the SDK.

onDestroy currently calls mlocationClient.onDestroy() and leaves the static mLocationTask in place. A later getInstance then returns a task whose client is already destroyed. I'm clearing the singleton inside a lock on LocationTask.class, and only when it still equals this, so a newer instance is never discarded by mistake. getInstance probably needs to synchronize on the same lock; I still need to check that. Tests should cover two things. Calling getInstance after onDestroy should give a fresh instance. Enabling continuous mode on a stopped client should apply the updated option.